The Confluence user-search filters, including the Scaffolding user-list macro filter, cast the running configuration's "conf" entry to LicenseOptimizerConfigurationEnhancer.ApplicationConfiguration every time they read a setting. That makes the code noisy and brittle: a wrong entry type only shows up as a runtime failure inside a request. The running configuration should hand out correctly typed application configurations so the filters can read isActive, the optimised-search flag and the directory restriction directly. Filter behaviour must not change: active, inactive and missing configurations are handled exactly as today.

Right now the filter checks getRunningConfiguration().containsKey("conf") and then casts get("conf") to LicenseOptimizerConfigurationEnhancer.ApplicationConfiguration to call isActive(). Inside the try block it repeats the same cast three more times to read isOptimisedUserSearch(), getSearchOnlyInDirectoryId() and searchOnlyInDirectory(). The cast is only needed because the map returned by LicenseOptimizerConfigurationService is not typed to the configuration class. That is the real cause. The casts are a workaround, and each one is an unchecked assumption about what sits in the map.

The fix belongs in the service, not in the filters. Once getRunningConfiguration() declares its values as the application configuration type, the compiler checks every read. Each cast in the filters then becomes a plain method call, and the import of LicenseOptimizerConfigurationEnhancer drops out of this file. I could instead pull the cast into a small helper in the abstract filter base class. That only hides the unchecked assumption in one place instead of removing it, and every other caller of the service would still need its own cast. Typing the map fixes all callers at once.

The same pattern appears in ConfluencePageRestrictionsFilter, ConfluenceShowUnlicensedUsersFilter and ConfluenceShowUnlicensedContributorsSearchFilter, so each gets the same treatment and loses the now-unused import. Other callers of getRunningConfiguration() probably exist outside these filters. They need a look for casts that become redundant, and for places that put values into the map, which must now supply the right type. Comments in the other filters still say the "conf" entry is cast without a type check. Once the casts go, that wording is stale and needs revisiting. The control flow stays unchanged: the containsKey guard, the isActive check and the early pass-through when autoField or jsonContent is null all remain. Each setting is still read with a separate getRunningConfiguration() call, so this is a typing change only, not a change in how reads relate to each other.

Tests should pin down three cases. With no "conf" key, the request passes through unchanged. With an inactive "conf", it also passes through. With an active "conf", the optimised-search flag, the directory id (including a null id) and the search-only-in-directory flag reach the search with the configured values. Because most of the risk sits at compile time, a clean build across all callers is the main check.